In a timeline made by concatenating several child timelines, a period fetched by index or by UID keeps the window index local to its child timeline. Its position in the window is wrongly shifted by the window count instead. Periods should report the correct global window index, and their position in the window should stay as the child reports it.

When ConcatenatedTimeline resolves a period, it finds the child timeline that owns it, reads firstWindowIndices[index] as windowOffset, and asks the child to fill the period. It then adds windowOffset to period.positionInWindowUs. That is a unit mix-up. The offset counts windows, not microseconds, so it nudges the period's position by a few microseconds. Meanwhile period.windowIndex still points at a window inside the child, so callers that map a period to its window land in the wrong window of the concatenated timeline. The fix is to add the offset to period.windowIndex instead and leave positionInWindowUs alone, since a period's position within its own window does not change under concatenation.

The same mistake exists in both getPeriod and getPeriodByUid, so both need the fix, and they should stay consistent. For the first child the offset is probably zero, which would hide the bug. A test should concatenate timelines that each have one or more windows. It should check that periods from the second and later children report windowIndex equal to the window index the child reports plus the window offset, through both lookup paths. It should also check that positionInWindowUs equals what the child reports.